CurrentPage2 still compares against bare Android integers: 268435456 as an intent flag, -1 for a result code, 82 and 4 for key codes, and 128 for a window flag. A reader has to know or look up what each number means, and the comments are the only thing tying the numbers to their meaning. The same habit runs through other screens, such as the event and price-alarm pages. The wanted outcome is that these places read as the named Android framework constants they stand for, with behaviour exactly unchanged, so the code is easier to review and maintain.

This class works, but several checks depend on raw numbers. The news screen (4003) and the screen opened with 7200 are both launched with setFlags(268435456). onActivityResult accepts requestCode 2013 only when resultCode is -1 and memoPending is set. onKeyDown branches on keyCode 82 and 4. The rolling-mode setup calls getWindow().addFlags(128). The comments next to some of these spell out the mapping: -1 is RESULT_OK, 82 is KEYCODE_MENU, 4 is KEYCODE_BACK. So the intent is clear, but only if the comment and the number stay in sync.

My fix is a mechanical swap of each literal for its framework constant. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Activity.RESULT_OK is -1. KeyEvent.KEYCODE_MENU is 82 and KeyEvent.KEYCODE_BACK is 4. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0x80, which is 128. These are compile-time constants, so the compiled comparisons and flag values are identical. The logic around them does not change: the memoPending guard, the gnb menu setup, the skipped auto-rolling check on back, and the rolling title and its visibility all stay as they are.

I could define local constants or a shared holder class instead, and the 2013 request code suggests that as a pattern. But these values already have framework names, and a second name would just add another mapping to keep in sync. The request code 2013 and the screen numbers 4003 and 7200 belong to the app, not the framework, so I leave them as literals with their existing comments. That keeps this change to a pure rename with no behaviour risk.

The imports need attention. Intent and KeyEvent are already imported. Activity and WindowManager are not, so I add android.app.Activity and android.view.WindowManager. I need to check that BaseActivity's ancestry gives no ambiguity for RESULT_OK. Qualifying it as Activity.RESULT_OK avoids that question and matches the style I'm using in the sibling screens. There, EventQuizPage swaps setVisibility(8) for View.GONE and getVisibility() == 0 for View.VISIBLE, and EventRegistPage and PriceAlarmEditActivity get the same treatment. The comments that now repeat the constant names can stay for now, though they have become mostly redundant.

Since nothing should change at runtime, a test should pin down the equivalences rather than new behaviour. For each screen touched, I want to confirm that the memo reloads on RESULT_OK for request 2013 and is ignored for other result codes. The menu key should still open the global menu, and back should still go straight to super.onBackPressed. The launched intents should still carry FLAG_ACTIVITY_NEW_TASK. Entering 5-second rolling should still keep the screen on. A simple assertion that each constant equals its old literal also guards against a wrong pick.